The violation-query screens hard-code the backend's full address in every request, and the hosts don't even agree: different activities point at different domains for the same REST endpoints. Because of this, switching environments or moving the server means hunting through many files, and some screens can silently talk to the wrong host. All requests should go to one consistently configured server base.

In IllegalDetailActivity, four requests each carry a complete literal URL. The permission check for viewing violation pictures goes through ViolationRequest.send. The picture fetch goes through SignedRequest.startRequest. buildRequestUrl picks between the uniPayNew and abcwzjkrequest paths depending on whether state is STATE_IDLE or STATE_LOADING. Sibling screens use their own literal hosts for "/rest.php/..." paths. These include IllegalMainActivity, IllegalListActivity, OtherVehiclesActivity, ExpourseImageAuthorizationActivity and IllegalCarItemClickListener. The drift comes from the duplication itself. The fix is to have every call site build its URL from a single Constants.SERVER_URL and append only the path. The class already reads state values from Constants, so the base URL belongs there too. This file probably needs no new import.

I am keeping path strings local and leaving only the scheme and host in the shared constant. The path suffixes differ per endpoint, and making every endpoint a constant would be more churn than this calls for. SERVER_URL must not end with a slash, because every path starts with "/rest.php". The query-string appending in buildRequestUrl stays as it is. Files that don't yet import Constants, such as ExpourseImageAuthorizationActivity and OtherVehiclesActivity, need the import added. Other callers probably still hold literals and need a search. A test should check that each built URL equals SERVER_URL plus the expected path. For buildRequestUrl, it should cover both states with the ?key= suffix intact.